The alarm receiver wraps every use of the item id in an `(Integer)` cast. This happens for notification ids, for the request codes of the run, skip, done, later, setup and report PendingIntents, and for their negated forms. The casts do nothing, add boxing noise, and trigger redundant-cast warnings. The same kind of leftover casts appear elsewhere in the project. I want these spots cleaned up so the code reads plainly and the warnings go away. Every notification and PendingIntent must keep exactly the id and request code it gets today, so existing notifications still replace and cancel correctly.

In the receiver, the item id comes from `param.getInt("id")`. Wherever it is used as a request code or a notification id, it is first cast with `(Integer)`. This happens in the zen-item branch for the run activity intent, the skip broadcast and the final `notificationManager.notify`. It happens again in the task branch. There, the done PendingIntent is an activity for repeating tasks and a broadcast for `CTask.TaskPeriodType.Single`. The later broadcast and the report activity use `-(Integer) param.getInt("id")`, the setup activity uses the plain id, and the closing `notify` runs when `out` is false.

The receiving parameters are `int` for `PendingIntent.getActivity`, `getBroadcast` and `NotificationManager.notify`. So the cast boxes the value into an `Integer` and the compiler immediately unboxes it again. In the negated form, unary minus also forces unboxing before negating. The casts never change the value. They are redundant and only clutter the lines. The same pattern shows up in related spots. The `(long)` widening on `stat.getBlockSize()` and `getAvailableBlocks()` happens implicitly on assignment to the long variables. The `(CItem)` cast on `categories.getList().get(i)` is redundant, presumably because the list is already typed. I am treating these as one cleanup.

The fix is simply to drop the cast and pass `param.getInt("id")` directly. The negated cases become `-param.getInt("id")`. I could cache the id in a local int at the top of the method, which would also cut the repeated lookups. That widens the change, though, and the item id is what the surrounding comments refer to. I keep the edit minimal so the behaviour is easy to verify at each call site.

The main thing to keep intact is the request-code scheme the comments describe. Setup and report both target MainActivity, and extras do not make PendingIntents distinct. So setup must keep the positive id and report the negated one. The later broadcast keeps the negated id so it stays apart from the single-task done broadcast, which uses the id itself. The notification id must stay the item id so a new alarm replaces the old notification. Removing the casts leaves every one of these values numerically identical, negation included, because operator precedence does not shift when the cast disappears. The `FLAG_CANCEL_CURRENT` flags and the intents themselves stay as they are.

Nothing else in this file needs to change. The other casts are in separate places and get the same treatment: the storage computation in the environment helper and the startup receiver loop. Anything that cancels these notifications or PendingIntents elsewhere keyed on the same ids should probably be checked to make sure it was not relying on some other computation. I expect it is unaffected, since the values are the same.

A test should pin down that, for a given item id, the posted notification uses that id. For zen items, run and skip PendingIntents should use the id as their request code. For tasks, the done and setup PendingIntents should use the id, and the later and report PendingIntents should use its negation. Setup and report must stay distinct for the same item. Beyond that, a clean build without redundant-cast warnings in these files confirms the cleanup.